The cartoon list screen still calls the ban-list helper and the player through entry points that the rest of the app has moved away from. It should use the same ban filtering and player start call as the other list screens, so every list behaves the same.

This fragment calls `save(list)` on the ban data helper just before a new list replaces the buy controller's items or a page is appended to the adapter. The name suggests persistence, but its position means it really filters banned entries out of what gets displayed. Other screens now read bans through `getBannedIds()`, so I'm switching this call to `filterBanned(list)`. I need to confirm that it filters `list` in place, because the same list object is handed on afterwards. I also need to check which id it matches on, since elsewhere the ban check compares `resourceId`.

The play path ends in `playPlaylist(getHostActivity(), playInfo)`. Other fragments are converging on `startPlayer`, so I'm using that here too, with the same arguments. A test should check two things: banned items never reach the adapter on either a new list or an appended page, and tapping an item still starts playback with the same `playInfo` fields that are set just before the call.